When a photo needs rotating before upload and the rotation fails, the code still hands back the destination temp file path as if it worked. That can pass on a missing or broken image. A failed rotation should instead yield no result, so callers can tell it failed.

Right now, in the branch where rotation is needed, I build destRotateFile under PhotoConfig.PHOTO_UPLOAD_TEMP_DIR with a timestamped "_rotated.jpg" name. I then call ImageUtil.rotateImageFile and throw away what it returns, assigning destRotateFile to compressFile regardless. The comment even says the return value is ignored. If the rotation fails, the caller gets a path to a file that probably doesn't exist or is incomplete, and the error only shows up later, somewhere further from its cause.

The fix is to keep the boolean from rotateImageFile and set compressFile to null when it is false. The rotated branch then signals failure the same way I expect the compress branch can, though I should check that CompressImageUtil.compressImage really returns null on failure. I also need to look at what the caller does with compressFile, so a null is handled and doesn't cause a NullPointerException. A failed rotation may leave a partial temp file behind, and cleaning that up may be worth looking at too. A test should make rotateImageFile return false and assert that the result is null, and confirm that a successful rotation still returns destRotateFile.